The permission prompts in PermissionUtils — the location-permission notice and the follow-up dialogs that point users to app settings — should use the newer confirm dialog. That keeps these prompts consistent with the rest of the app. Behaviour, including non-cancelable display, must stay the same.

PermissionUtils builds its explanation and "go to settings" prompts with the ConfirmDialog from com.ralmelia.rwearth.dialog. It opens each one with show(false), in three places: the location tip branch, the nested settings prompt, and the outer denial prompt. I want these to use the ConfirmDialog nested in ConfirmDialog2. That class opens through showDialog(false), not show(false). So the fix is an import swap plus renaming those three calls, and I don't need a wrapper or an adapter method.

I'm assuming the new class takes the same constructor arguments and accepts the ConfirmDialogListener and DialogClickListener callbacks used here. That still needs a look. I also need to confirm that the false argument means the same thing, probably non-cancelable, in showDialog. A manual check should cover each path: on first request, on denial, and on permanent denial leading to openAppSettings with code 9001. Each dialog should appear, be non-dismissable as before, and run the right callback.